The ore-generation setup classes each expose their entry point under a different numbered name, such as setupOreGeneration1, setupOreGeneration2 and setupOreGeneration4. This makes the common setup code look arbitrary and easy to miswire. Every generator class should share one consistent entry-point name.

Right now modSetup in RalriLix calls GrandLifeOreGenerations.setupOreGeneration and then four more setup methods. Each of those has a numeric suffix (1 through 4) that carries no meaning. The suffixes probably stem from keeping names apart, but static methods on different classes never collide, so the numbers only add noise. GrandLifeShardOreGenerations also uses a suffixed name, setupOreGeneration2, which repeats the suffix in GrandLifeGrandOresGenerations. I plan to rename every one of these to setupOreGeneration and leave the bodies alone. I prefer that to a shared interface, because these are static utilities.

Some class names, such as GrandLifeBiomeExtendGen, GrandLifeAdditionalOreGenerations and GrandLifeMinecraftOreGenerations, each have two definitions that are being renamed. I will rename every definition together with its callers, and I still need to search for any other call sites. The call order in modSetup stays the same. That matters because the Javadoc comments say each call appends features again, so there must be no duplicate calls. A check should confirm that each generator runs exactly once during common setup.